When question papers cannot be fetched, the question papers screen can leave the loading spinner up and keep showing the previous selection's papers as if they belonged to the new choice. A failed fetch should close the spinner, hide the stale list and tell the user to check their network.

Today there are two failure routes. In the else branch that posts to the main looper, the code shows the "Please check you network connection." dialog but never closes progressDialog, so the spinner can stay behind it. In the later failure handler, the code only dismisses progressDialog. It does not show a message and does not touch question_paper_recycler_view, so the cards from the last successful choice stay visible. I'll dismiss progressDialog in the first branch, guarding with null and isShowing. In the second handler I'll make the recycler view INVISIBLE rather than clearing its adapter, which is the smaller fix, and then show the same message.

The dialog building stays in try/catch, as the existing branch does, because the activity may already be finishing. Other screens probably need the same treatment in their onFinished callbacks. A test should pick a subject and get one card, then make getQuestionPaper fail and switch the year to NOV-DEC. It should then expect the message, no visible cards, and no progress dialog showing.